When a work entry has no start or end date, such as a job that is still ongoing, reading its month/year value fails instead of just giving nothing. A missing date should give no month/year, and a present date should give its MM/yyyy form.

Today getDateStartMonthYear and getDateEndMonthYear hand dateStart and dateEnd to DateUtil.monthYearFromIsoDate. That helper formats whatever isoStringToDate returns. When the date is null, that value is probably null too, and the formatter fails, so an open-ended job breaks the getter. I'm fixing the helper so it returns null for a null or unparsable date. That way other callers stop failing the same way.

In this class I'd rather not depend on the generic ISO path at all. The class already parses its dates with DATE_FORMAT, so the getters should parse with that same pattern. I'll use parseLocalDate and print "MM/yyyy", with an explicit null check first. A LocalDate carries no time or zone, so the month probably can't drift at month boundaries the way it might through a java.util.Date.

Tests should check that a null dateStart and a null dateEnd each give null. They should also check that a valid date in DATE_FORMAT gives the expected MM/yyyy, including a date on the first or last day of a month.